The candidate and campaign models have changed how they expose their data. Values that used to be read and written through getter and setter methods are now plain properties, and the campaign view's visibility flag now goes by a different name. Because of this, the shared fragment helper object no longer compiles against them, and nothing that depends on it builds. Some callers also pass layout containers that may be null into the helper that adds several fragments inside a dialog. The helper needs to work with the current models and accept those callers, while behaving exactly as it does today.

FragmentUtil still talks to the models in the old style. It calls candidateDetail.getStatus(), getCandidateProfileId() and getId(), and it reads getCompanySuper()?.getAclPermissionInfo(). When it marks campaign tabs visible, it sets campaignObject[type].show = 1. The models now probably expose these as Kotlin properties. The other edits in this set point the same way: profileValues is assigned directly, and attachments is treated as a read-only list. The campaign flag is now isShow and still holds an Int. So every one of these call sites breaks, and the fix is to switch each one to the property form.

I'll keep the logic around each access exactly as it is. A missing status still falls back to -1 before it reaches inboxType and MenuItem.isSpam. positionByCandidateProfileID still returns -1 when the id is null or 0L, and otherwise returns the first index whose candidateProfileId matches. positionByLeadID still matches on either id.toLongSafe(0L) or longId. In the campaign block, the same types with the same conditions get the flag set to 1. That includes the rating rules: ENGAGED is set only when isRating is true, and when marking from other types PENDING is skipped for rating campaigns. I could add getter-style wrappers to the models so this file needs no edits. I'd rather not, because the rest of the codebase is moving to property access, and a second API would just linger.

callMultiFragmentInsideDialog currently takes Map<FrameLayout, Fragment>. Some callers build that map from view-binding fields, which are probably nullable, so I'm widening the key type to FrameLayout?. That fits the nearby change that lets showBottomSheet accept a null fragment. The risky case is a null key reaching the transaction body. I still need to check how the loop inside beginTransaction().also turns each key into a container id. If it dereferences the key directly, widening the type only moves the failure from compile time to run time. In that case the body should skip null containers instead of crashing. The whole thing runs inside a try, but I don't want to rely on that catch to hide it.

Other sites need checking too. These are any remaining callers in this file, or elsewhere, that use the old getters on CandidateDetail, the company-super object, or the campaign item. They also include callers that build HashMap<String, Any?> where the API now expects Any. That last shift shows up in the mobility and profile fragments, and there may be more. The attachments change from a mutable list to a read-only List also needs care. Anything that used clear() or add() must now reassign the list.

Tests should pin the behaviour that has to survive the rename. For positionByCandidateProfileID, a null or 0L id gives -1, and a real id gives the first match. For positionByLeadID, a lead matches through either its string id or its longId, and a non-numeric id does not match through the string path. The campaign visibility rules per type and per isRating also need a test. The remaining test is callMultiFragmentInsideDialog handling a map that has a null container key without throwing and without adding that fragment.